The crop screen, and the other screens that read remote flags (erase, creation, edit, share), get remote config through the project's own RemoteConfig and RemoteConfigSettings wrapper classes instead of the Firebase Remote Config SDK. These screens should talk to Firebase Remote Config directly. The behaviour has to stay the same: the same one-hour minimum fetch interval, the same defaults from the remote_config_defaults XML resource, and the same fetch-and-activate on creation. That way the banner flags such as crop_bnr_adptv and crop_bnr_smrt are backed by Firebase's own client, not by a local layer.

In onCreate, CropActivity gets a RemoteConfig instance. It builds settings with RemoteConfigSettings.RemoteConfigSettingsBuilder and a 3600-second minimum fetch interval, applies them with setConfigSettings, and loads defaults with setDefaultsResource from R.xml.remote_config_defaults. It then calls fetchRemoteConfig, and the banner choice reads flags from that config. The same pattern appears in EraseActivity, CreationActivity, EditActivityNew and ShareActivity, each with a public field typed as the local RemoteConfig.

I want the field type and setup to use FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder directly. The shapes line up closely. getInstance stays getInstance. The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). setConfigSettings becomes setConfigSettingsAsync, and setDefaultsResource becomes setDefaultsAsync with the same XML resource. fetchAndActivate, which CreationActivity already calls in fetchRemoteConfig, exists on the SDK class, so those call sites should compile unchanged. I am changing every activity in one sweep rather than keeping the wrapper as a thin pass-through. A half-migrated codebase would leave two config types side by side, and the wrapper's import lines would linger.

One edge case is timing. The Async setters return Tasks and I do not wait on them before fetchRemoteConfig runs. Defaults are probably not applied yet when the first flag reads happen in onCreate, for example the banner selection right after the fetch call. I still need to check whether the old wrapper applied defaults synchronously. If it did, a read made before the defaults task finishes could behave differently. I also need to check that the getter calls on the field still resolve against FirebaseRemoteConfig, and whether anything else still references unnamed.RemoteConfig once these imports are gone.

The build has to depend on the Firebase Remote Config artifact. That needs checking in the module's Gradle setup. A test should confirm that each activity reports the same default flag values from remote_config_defaults before any fetch, and that the minimum fetch interval is 3600 seconds.